When a debug client drops its connection to the XSLT debug service without sending a terminate request, its connection stays open and the breakpoints it created stay on the server. A vanished client should get the same cleanup as one that terminates properly, so stale breakpoints stop affecting other transforms.

The read loop in XSLTSocketConnection forwards packets until the source stream ends or throws. An IOException only logs a warning, and then the job returns Status.OK_STATUS. So a client that simply goes away leaves everything as it was. The terminate path already calls closeClientConnection on XSLTDebugConnection, which probably closes the client socket and sends breakpoint deletes. I reuse that call with a null argument after the loop rather than writing a separate cleanup.

It must run only for the client side, meaning fPacketFilter is a ClientPacketFilter. It must also run only if getSourceSocket() is still the socket this loop was reading. Otherwise a replaced client, or one already closed through terminate, would be torn down twice. I still need to check that closeClientConnection accepts null. It throws TeamRepositoryException, so I catch it and log it like the IOException.

Once the client socket has been cleared, close() can meet a null socket. AbstractSocketConnection.close therefore needs null checks on both sockets. The test should feed a client stream holding one CREATE_LINE_BREAKPOINT and then EOF. It should assert that the server receives the create followed by a DELETE_BREAKPOINT for ALL_TRANSFORMS, and that the client socket is closed. Calling close() afterwards must not fail.